On a fresh install with no pairing, the player leaves the splash and then shows a blank screen. A device that has not been provisioned gives the installer no way to pair it, so it can never reach playback. The Provisioning state needs to show the pairing screen. Once pairing succeeds, the player should fetch its config and playlist and then begin playing.

Right now StartupContent switches on activity.screenState.value. Loading renders nothing because the splash covers it, and Playback renders PlaybackScreen. Provisioning also renders Unit, and a comment says the screen will join later. MainActivityTest confirms that a fresh install lands in Provisioning, so that state is what an unpaired device shows, and it is empty. I'll render ProvisioningScreen there. Its onProvisioned callback should call the activity's provisionAndPreload, wrapped in with(activity) because that function is probably scoped to MainActivity. I'd rather have the activity own fetching the config and playlist and switching to Playback than have the composable move screenState itself, since that keeps the transition logic in one place.

I still need to check that provisionAndPreload exists with that receiver shape. I also need to confirm it sets screenState to Playback so the when recomposes. A test should pin that a fresh launch shows the pairing UI, and that completing pairing ends in Playback.